After the WebSocket manager reconnects, late close or failure callbacks from the old, abandoned socket still arrive. They overwrite the manager's connection status and fire disconnect notifications to the listener, even though a newer socket is live. Only events from the current socket should affect status and listener notifications.

Right now onClosing, onClosed and onFailure update mConnectStatus without checking which socket raised the event. They also notify mConnectListener. OkHttp delivers these callbacks asynchronously. When connect() opens a new socket after the previous one failed or was replaced, the old socket can still report closing, closed or failure afterward. That stale event sets the status to Closing, Closed or Failed and reports a disconnect for a connection that is actually healthy. A later connect() may then open yet another socket, because Failed is not counted by isConnecting. The simplest fix is to compare the callback's webSocket against mWebSocket in each of these three handlers and return early on a mismatch. Per-socket listener instances or generation counters would also work, but the identity check is enough here.

The double notification from onClosing plus onClosed for a single close is a separate issue and stays as it is. onOpen and onMessage probably need the same guard, so they still need a look. Tests should pin two things. First, a failure or close delivered for a superseded socket leaves the status and the listener untouched. Second, the same event on the current socket still updates both.